When the template code walks a superclass template's restricted attributes, it casts the key set to a plain Collection before asking for an iterator. The cast is redundant and keeps an otherwise unneeded import. Tidy this up without changing behaviour.

In AbstractTemplate, when inheriting from superclassTemplate, the code reads m_restrictedAttributeDictionary as a raw HashMap. If it is non-null, it gets an iterator via ResetableIterator.getIterator, resets it with Utility.resetIterator, and reads each key as a String. The argument is superRA.keySet() cast to Collection. A key set already is a Set, which is a Collection, so the cast adds nothing. It is also the only reason java.util.Collection is imported here.

I will pass superRA.keySet() directly and drop the Collection import. I am assuming getIterator takes a Collection or some supertype of Set. If it has overloads for several types, overload resolution could pick a different one once the static type is Set rather than Collection, so I need to check its signatures before relying on this. If only one overload fits, behaviour is unchanged and no other code needs to change. A test that builds a superclass template with restricted attributes and checks they are still inherited would confirm this.